When I reopen the text settings dialog, the watermark text I typed earlier is gone and the field is blank. It should show my saved text again, without the timestamp line, so I can edit it instead of retyping. On first run, with only the tip stored, the field should stay empty.

When the dialog opens, `timestamp` becomes a newline plus the formatted date, and the field is filled with `customText.substring(0, timestamp.length() - 23)`. The end index comes from the fresh timestamp's length, not the stored text's, so it is probably always zero and the field always comes up empty. The intent is plainly to cut the trailing 23-character timestamp line off the stored text. So I base the cut on `customText.length() - 23`.

There is one edge case. On first run the stored text is the `custom_text_tip` string, which has no timestamp. Cutting 23 characters off it would chop the tip, or throw if it is shorter than that. I check for the tip with `equalsIgnoreCase` and show an empty field in that case. A test should cover both cases. It should check that the field starts empty with the tip stored. Then it should type text, press done and reopen the dialog. At that point the field should show exactly that text, and both `customText` and the saved `customText` preference should start with the text followed by a newline.